The test suites read game state through fields and helpers whose names say nothing true about what they hold. The training tests read the match minute through a field named like a board size, and they check the menu screen through a Phone helper whose name clashes with a different GameCanvas field that holds the game screen. The GameCanvas fields are being given names that describe their role in a match. The tests must read the same values under the new names, and the menu-screen check needs a name that cannot be mistaken for that other field. Behaviour and timings stay as they are.

TrainingTest reaches into the game in two ways. It calls `phone.screenId()` to learn which menu screen is up (101 for the main menu, 131 for the training menu, 3 for pause, 124 for the quit question). It also reads GameCanvas fields by name through reflection. In free practice it reads "boardSize" twice, ten frames apart, to prove that the clock does not move. That field really holds the match minute. MatchRulesTest depends on the same value to check that the second half starts at 45. The name is misleading, and because the lookup is a string, nothing catches it at compile time once GameCanvas calls the field something sensible.

Once the GameCanvas fields get role-based names, every reflective read has to follow or it fails at run time. Here "boardSize" becomes "matchMinute". Elsewhere "cityId" becomes "matchPeriod", "dataLength" becomes "goalCount", "hitCounts" becomes "matchStats", "cursorRow2" becomes "storeRow" and "boardSize3" becomes "mainMenuSize". There is a second trap. The Phone helper `screenId()` reports the menu screen, yet ShootoutTest and MatchTest also read a GameCanvas field literally named "screenId", which is a separate value (0, or 6 for the tutorial). I rename the helper to `menuScreen()` so the two can't be confused. The raw `getInt("GameCanvas", "screenId")` reads stay as they are.

I could have left the helper alone and only fixed the field strings. But the point is readable tests, and a helper named after a different field defeats that. I update the Phone helper and every caller in every suite that uses it at the same time, including MenusStoreTest, ShootoutTest, MatchTest and MatchRulesTest. I also fix the ShootoutTest class comment that mentions "cityId 99", so it doesn't refer to a name that no longer exists. I still need to grep the remaining suites for any leftover old names, since a missed string compiles fine and only fails when the test runs.

The tests should keep pinning down exactly what they did before. The free-practice minute stays unchanged across ten frames while the state stays 0. The pause list's third row leads to the quit question, and Yes returns to 131. The soft-left key returns to 131 within the same waits. No value, key sequence or timeout changes, so any failure after the rename points straight at a name mismatch rather than a change in behaviour.